Sending a class message goes wrong in two ways. The "pubdate" field carries the selected class name instead of a publish time. Also, the screen acts as if the message always went through: it moves on and saves the class even when the server rejects the post. The message should be stamped with the current time, and a failed send should tell the teacher "发送失败！" so they know to retry.

Today the background task in ClassMessageActivity posts title, content and uid, and it fills "pubdate" with selectClass. That is a class identifier, not a date, so the server stores a meaningless publish time. When the request returns, onPostExecute dismisses the progress dialog and then calls intent() and sp.setClassname(selectClass) without looking at the response. A rejected post, or a null result from HttpsUtils.httpPost on a network failure, looks to the teacher exactly like a success. I'll stamp pubdate with TimeUtil.getDayTime2(System.currentTimeMillis()), probably the project's existing day-time formatter, so the format matches what other posts send. That still needs a quick check against what the server expects.

For the result, I'll ask MyJsonUtils.isPostSuccess whether the post succeeded rather than parse the JSON inline. I need to confirm it treats null or malformed input as failure. On failure I'll show a short toast and return early. That way the screen doesn't navigate away, and the last-used class isn't remembered for a message that never went out. The dialog is still dismissed first on both paths. A test should pin down the pubdate value's format, that a failed response leaves the activity open and shows "发送失败！" without updating the stored class name, and that a success still moves on and stores it.